The binding classes override their base-class hooks through single-letter names such as k(), i(), e(), n(), t() and p(). Nobody can tell what each one does without tracing the base class. I want them to use the standard data-binding method names so the lifecycle reads plainly and matches the library's API.

Right now DiscoverBinding calls k() from its constructor. k() sets dirtyFlags to 0x1 under a lock and then calls p(). i() reports whether dirtyFlags is nonzero, and e() clears the flags without touching any view. n() always returns false, and t() returns true for any variable id without storing anything. The behaviour is fine, but the names hide what the methods are. These are overrides of the data-binding base methods: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'll rename them to those names and leave every body unchanged. The inline comment in invalidateAll still refers to e(), and it should probably say executeBindings now.

This can't be done in one class alone. The base classes, including BaseImageTextBinding, have to declare the same names. So do the sibling bindings, such as RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DefaultDialogBindingImpl, ImageCardBinding and MessageItemBindingImpl. Every caller of the old names needs a look as well, or those calls will fail to compile. A test should check that a fresh binding has no pending bindings after executeBindings runs, and that setVariable still returns true.